The Robolectric tests that drive the chess app each carry their own copies of the same helpers. PlayLevelTest, SettingsTest and GameScreenJobsTest all have their own code to wait for the menu, tap a board square, play a move, read a label's text, reach private fields by reflection, seed a saved level and declare a Black win. These copies have started to drift apart. A fix in one file does not reach the others, and each test file carries a pile of imports it has no real use for. I want these player actions in one shared place, so every test drives the game the same way and reads as plain steps.

Today PlayLevelTest defines `menu()` and `menuShown()`, which wait for a `MenuScreen` and run a second of frames. It also has `tapSquare`, which averages the four corners of a square's `getCorners()` and taps `screen().board` there, plus `move`, `grid()`, `label()`, `declareBlackWin()`, a static reflective `field()`, and a `startSaved` that builds an `org.a.a.c.d` engine, loads a FEN and saves a `PlaytimeTracker` through `HistoryStorage.saveLevel`. SettingsTest and GameScreenJobsTest have their own `tapSquare`, `field`, `board(game)` and menu helpers. `GameDriver.root()` does its own reflection on `BaseScreen.stage` as well. The same logic lives in several places with small differences.

The fix is to move each of these actions onto `GameDriver` and have the tests call them. `menu()` returns the driver, so a test can open with `game = new GameDriver().menu()`. `ready()` waits for a `ChessGameScreen` whose `ready` flag is set. `board()`, `grid()`, `tapSquare`, `move` and `declareBlackWin` become instance methods. `field`, `prefs`, `saveLevel` and `levelStates` become statics. I also add `shown(parent, pattern)`, which filters shown actors by a name regex. With it, the loop that collected level item names turns into a stream that maps to `Actor::getName`. I considered a shared base test class instead. The driver already owns the activity and the frame loop, though, and the assertions only need to read driver state, so putting the helpers on the driver keeps each test's fields simple.

Some behaviour changes on the way, and I need to be careful about it. The old `menuShown` asserted with `game.describe()` as the message. The new `menu()` throws an `AssertionError` that carries `describe()`, so a failure still reports the same context. In `startSaved`, the old code waited for the game screen to be ready and then asserted; the new `ready()` also runs a second of frames afterwards. That should not matter, because the tests call `waitTurn()` next anyway. `tapSquare` now taps at the square's `getCenterX`/`getCenterY` instead of the corner average. For the axis-aligned squares the board lays out, those should probably be the same point. If a square is ever rotated or skewed, that assumption needs a look. `root()` now goes through `field(screen(), "stage")`. That only works if `field` walks up to `BaseScreen`, where `stage` is declared, since `getDeclaredField` on the concrete screen class would not find it. I need to check that the shared `field` searches superclasses.

A few things stay local to PlayLevelTest because only it needs them: `screen()`, `waitTurn()`, `waitResult`, `pieces()`, `targets()` and `rule()`. `waitTurn` keeps its check on `screen().ready` and `controller.d()`, but now reads animation state through `game.board()`. `prefs()` now delegates to `GameDriver.prefs("setting_data")`, which probably reads from the application context instead of `game.activity`. In Robolectric both should see the same store.

Other files change with this one. SettingsTest drops its `tapSquare`, `field` and menu helpers and seeds level states through `GameDriver.levelStates(4, 4, 2)`. GameScreenJobsTest replaces its two square taps with `game.move(12, 28)` and uses `game.board()`. Their unused imports (`Group`, `BoardGrid`, `MenuScreen`, `Field`, the stream classes and so on) go away. Every remaining caller of the old private helpers in the other tests has to be switched over, or the build fails.

No new test is needed. The existing scenarios are the check: level play, the side-dependent result, the three draws, the settings segments and undo should all pass unchanged through the shared driver. In particular, `targets()` should still see two legal moves for the e2 pawn after `tapSquare(12)`, and the menu's first three entries should still read two `level_item`s then a `level_locked`.